The clubs screen signals its loading, loaded and empty pages through values that belong elsewhere. The loader value now names a one-off effect of the game setup screen. The clubs list should report those three pages through the club-selection state type, so each screen owns its own page states and the wrong page can't be passed by mistake.

In the collector's first branch, a `ClubsLoading` value calls `fragment.onSelectionChanged(PageLoader)`. A `ClubsLoaded` value rebuilds the adapter items, filters and refreshes, then passes `ClubSpec` or `EmptyClubSpec` depending on whether the list is empty. `PageLoader` is now a sealed `UiEffect` of the game setup screen, so it no longer fits as a page state here. I am adding three objects under `ClubsState` in the club-selection package: a loading, a loaded and an empty one. `onSelectionChanged` probably needs to accept that type, and other callers of it still need a look. I'm keeping the same three-way split rather than introducing a new shape, so the loader-until-loaded rule and the empty-list rule read as before.

`result.clubs` now gets a non-null assertion, which suggests the field may have become nullable. That needs checking: a `ClubsLoaded` with no list would throw inside the collector. A test should emit `ClubsLoading` and expect the loading state. It should then emit `ClubsLoaded` with an empty list and expect the empty state, and with at least one club expect the loaded state after the adapter refresh.